Two small readability problems sit in the Snow Queen cottage structure code. The golem-spawning routine stores its cap of six castle golems under a name that suggests a serial number rather than a maximum population. The resident-spawning code also casts the created queen entity to SnowQueen even though that cast appears unnecessary. Both should read clearly without any change in behaviour.

In spawnGolem, the method counts living SnowGolems carrying the CASTLE_GOLEM tag within a box inflated by 56, 24 and 56 around the origin. It returns early once that count reaches a local constant of 6. The constant is called serialTarget, which says nothing about its role: it is the ceiling on golems that the comment describes as "up to six". I will rename it to something that states it is the maximum golem count. I will update both its declaration and its single use in the comparison. The value and the greater-than-or-equal check stay exactly as they are, so the routine still stops at six and still makes at most ten random yard tries.

In spawnResident, the result of SnowRegistry.QUEEN.get().m_20615_ is explicitly cast to SnowQueen. QUEEN is probably registered as a typed entity type for SnowQueen, so the factory already returns that type and the cast is noise. I should confirm that registration before dropping the cast, because if it were a raw or wildcard type the code would stop compiling. The null check that follows remains necessary. No test needs to change, since behaviour is identical. A successful compile is the real check.